The open-class landscape screen dispatches on bare numbers throughout. It checks a class type of 1, posts and handles video events 1 and 2, and switches on SDK and server event codes in the 10004–10006 and 20002–20021 ranges. Nothing in the code says what any of these means, so a reader has to look up each code elsewhere. Miscopying one would go unnoticed. I want every one of these comparisons and case labels to use a shared, named definition that the other classroom screens also use. Behaviour must stay exactly the same.

Today this activity compares `GlobalParams.class_type_id` and the `classTypeId` passed to `handleEnterClass` and `handleLogOutClass` against the literal 1. It builds the class config with `setClassTypeId(1L)`. The close-video callback posts `new OpenClassEvent(2, teaId)`. `onOpenEvent` switches on 1 and 2 to show or hide video. `onSdkEvent` handles 10004 (volume level), 10005 and 10006 (video start and stop). `onSvcEvent` handles 20013, 20017, 20019, 20021, 20002, 20008, 20004, 20005 and 20006. Only a few of these carry a Chinese comment hinting at their meaning, and the same numbers recur in the other classroom activities.

The fix is to give each value a name and use it everywhere. Class type goes through `ClassTypeID.ID_OPEN_CLASS`. The open-class video commands become `OpenClassEvent.Action.SHOW_VIDEO` and `HIDE_VIDEO`. SDK and service commands live under `TalkEventAction.SdkAction` and `TalkEventAction.SvcAction`, with names such as `Audio_Volume`, `Channel_Video_Start`, `Magic_Arrived`, `ClassNum_OverFlow`, `Force_Leave`, `Question_Request`, `Self_Enter`, `User_Enter` and `User_Out`. I keep the existing inline comments beside the case labels where they add context.

I use static final int holders rather than converting the commands to enums, for two reasons. First, `TalkClassEvent.cmd` and `OpenClassEvent.cmd` are probably ints produced by the SDK and socket layers, so an enum would force a mapping step at every producer. Second, the switch statements can only use these names as case labels if they are compile-time int constants. Plain constants keep the wire format and the event classes untouched. The same reasoning favours one shared set of names over per-activity private constants. `OpenClassActivity`, `TalkClassActivity` and `UrClassActivity` switch on the same codes, so they should move to the same names in the same pass. Otherwise the numbers drift apart again.

The main risk is a constant whose value is not exactly the literal it replaces. Each one must match precisely:
- class type open is 1, and video show/hide are 1 and 2;
- audio volume is 10004, and video start/stop are 10005/10006;
- connection break is 20002, self enter 20004, user enter 20005 and user out 20006;
- question 20008, magic 20013, overflow 20017, page change 20019 and force leave 20021.

Two constants within one group that accidentally share a value would break compilation of the switch, which is a useful guard. A wrong but distinct value would compile silently and just stop handling that event. `setClassTypeId` takes a long, so passing an int constant widens without change. In the other activities, literals such as the camera-preview code need the same careful check against whatever the SDK actually emits.

`handleEnterClass` and `handleLogOutClass` must keep their guard semantics, and `enterClass` still double-checks the type before delegating. The behaviour inside each case stays unchanged: volume scaling by 10, the `isFinishing()` early returns before showing the overflow dialog or handling force-leave, the question id 0 meaning answering ended, and the teacher-only loading messages. I am only renaming the selectors. Any other producer of `OpenClassEvent` with 1 or 2 probably should also switch to the new names, and that still needs a look across the project.

A test should pin the numeric value of every new constant to the literal it replaces, so a later edit cannot shift an event code. Beyond that, dispatching a `TalkClassEvent` with each command through `onSdkEvent` and `onSvcEvent` should reach the same branch as before. Posting `HIDE_VIDEO` from the video-view close callback should still end in `openVideo(teaId, false)`.